Two record-keeping gaps need to be covered. First, the new-expense screen should refuse to save when no expense type is picked and tell the user "select expense type". Today the tests only ever save with a type chosen, so nothing checks this. Second, a farmer selling several boars should be able to record one sale after another on the boar sales screen. Each sale should add its own income row and mark that boar as sold, and the totals should add up. Selling an already-sold boar should still be refused.

The refusal test for new records currently fills the expense amount and picks both the type and the crop before going on to the date checks. Because of that, the type check on the expense form is never exercised. The boar sale test seeds a single boar, B001, and makes one sale of 900. It checks that the male pigs' status column reads a single "Sold", that there is one "Boar Sales" income row, and that the summary is "900.0 Ush", "0.0 Ush", "900.0 Ush". A later attempt to sell again is refused with "Pig was sold, select another pig", and the row count stays at 1. Neither test says anything about a user who saves twice on the same sales screen, or who forgets the expense type.

For the expense form, I want the test to save right after the amount and crop are filled, with the type spinner left alone, and expect the toast "select expense type". Only then should it choose the type and carry on to the existing date-range checks. Probing the missing type inside the existing refusal test is better than writing a new test, because the screen is already open and half-filled there. I will rename the test to say that an empty amount, a future date and no type are all refused. I still need to check that the expense activity really shows exactly that message before any other validation runs, given that amount and crop are already set at that point.

For boar sales, the test should seed two boars, B001 and B002, from the same template row. After the first sale succeeds, a dialog is probably left showing, so the test dismisses it. It then chooses position 1 on the pigId spinner, lays the screen out again, enters 800 and saves, expecting "Record saved successfully" again. Staying on the same activity instance is the point here. It catches any form state left over from the first save, such as a stale selected pig id or a flag that stops a second save. I will check the save path in the sales activity to confirm a second save goes through on the same screen. The piglet branch of that activity is being reworked at the same time so that the sold count comes from the litter's sales records. That work needs its own review but does not touch this boar test.

The assertions then tighten. The status column for males should read "Sold" twice. The income page should list both rows in order: today with 900, then today with 800. The summary should become "1700.0 Ush", "0.0 Ush", "1700.0 Ush", which shows both amounts reach income and the balance. The ordering assumption needs a look, since rows with the same date and type could come back in another order if the query sorts differently.

The tail of the test still opens a fresh sales screen and tries a sale, expecting the "Pig was sold" refusal. With both boars sold, whichever one the spinner offers should be refused, and the income row count should now be 2 rather than 1. I will rename the test to say that boar sales store the income and mark each boar sold once. The multi-record assertion needs Arrays.asList, which the file already uses. Collections.singletonList may become unused in these assertions, so I need to check whether other tests still use that import.